On the booking detail screen, pressing Back while the vehicle type picker is open closes it without a proper choice being made. The dialog should stay open until the user taps OK or Cancel, so that only an explicit choice decides the selected vehicle type.

In BookingDetailFragment the vehicle type picker is an AlertDialog with single-choice items, a positive button and a negative button. The negative listener gets the original `position`, so Cancel can restore the earlier selection. The dialog is cancelable by default, though, so Back or a tap outside dismisses it without either button listener running. A selection already made with the single-choice listener is then left in an unclear state. The simplest fix is `setCancelable(false)` on the builder. That forces every exit through OK or Cancel, whose logic is already correct. I prefer this to adding an OnCancelListener that repeats the Cancel restore logic.

In BookingTest I extend the existing pick-and-cancel test and rename it b2VehicleTypePickCancelAndBack. After picking item 2, the test calls `dialog().onBackPressed()` and asserts that the dialog is still showing. It then clicks BUTTON_NEGATIVE and checks that the booked vehicleType is still "Van".